The feedback dialog's view binding looks up its child views through R.IdRes2 constants instead of the regular R.id resources. The same odd references appear in the other dialog bindings. The binding should resolve the close button, description layout, edit text, action button and input counter through the standard R.id entries, so that the binding points at the ids the layout actually declares.

In bind(), DailogFeedBackLayViewBinding assigns each child id from R.IdRes2 before calling ViewBindings.findChildViewById, and it breaks out of missingId when a child is null. It is unclear what R.IdRes2 is. The layout ids are normally generated under R.id, so these references probably either fail to compile or resolve to values that don't match the inflated layout. I'll switch ivCloseBtn, llDescView, svetEditText, tvBtn1 and tvInputNum to R.id.

I won't add a shim class mapping IdRes2 to id. That only keeps a confusing indirection alive, and the same fix is needed across the sibling bindings: the VIP success, boost and topic dialogs, plus others still to check. Nothing else about the binding changes. The lookup order, the cast of rootView to LinearLayout, the missing-view break and the unchecked casts (where a wrong view type gives a ClassCastException) all stay as they are. A test should inflate the feedback layout and bind it successfully. It should also confirm that removing a child reports that child's id, and when several children are missing, the first one checked.